If the user leaves the splash screen before its 3-second delay is up, the app still jumps to the next screen afterwards. It pops up even though the user left. Leaving the splash early should cancel that pending navigation.

In onCreate the splash screen makes a local Handler on the UI thread and posts a SplashHandler with a 3000 ms delay. That runnable later routes to the next activity. The Handler is a local variable, so nothing can cancel the runnable once it is posted. If the activity is finished or destroyed first, for example because the user backs out, the runnable still fires and starts the next screen.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message on that handler. Doing this in onDestroy rather than onPause means a short interruption doesn't lose the route, and only real teardown cancels it. mHandler is set at the end of onCreate, and I still need to check whether onCreate can return earlier, before the assignment. If it can, onDestroy would dereference null and needs a guard. A test should destroy the activity before 3 s, advance the clock, and assert that no next activity was started.